In the task list, a search that matches no task leaves the results-count label blank instead of showing 0. Users get no clear sign that nothing was found. The count should read "0" when the search returns nothing, and a test should keep it that way.

The task list's search shows how many tasks were found in the label fragment_people_list_search_results_quantity. When a query matches nothing, the label stays as it was, which is blank, rather than becoming 0. Probably the count is only written when there are results to show, so the empty case never updates it. The fix belongs where the search result is handled. It should set the quantity on every completed search, including an empty one, instead of adding a special path just for "no results". I still need to check that clearing the search, or a later non-empty search, updates the label correctly too.

To pin this down, I add a test in TaskJobsTest next to the other task tests. It opens the task list, uses the action_search menu item and types a query that cannot match ("нет такой задачи"). It then idles long enough for the search to finish and asserts that the label's text is exactly "0". That covers the case where the label is left blank.